The reviews screen for a product or shop still relies on paging classes from a package the rest of the app no longer shares. Related screens such as bonus info and the reviews presenter are moving to one common home for the paging request, result and load-more listener, along with renamed adapter, presenter, binder and helper calls. Until this screen follows, it won't build against them. It needs to move over with no change in behaviour: paging by the current filter, scroll-to-top when the filter changes, the review actions sheet, and opening a product from a review.

Right now this activity imports LoadMoreListener, PagingRequest and PagingResult from store.panda.client.form.list.paging. Other places import the same types from store.panda.client.common.list.paging or store.panda.client.core.list.paging. That means three homes for one concept. The bonus info activity and presenter, and the reviews presenter, are being pointed at a single store.panda.client.paging package. This screen shares the presenter and view contract with that work, so it has to move to the same package, or the PagingRequest and PagingResult types passed through ProductOrShopReviewsView won't match.

The move also renames the adapter's paging surface. setLoadMoreListener becomes setPagingListener, the callback onLoadMore becomes onPagingRequested, and applyPagingResult becomes updateFromResult. BonusInfoActivity calls bonusAdapter the same way, so ReviewsAdapter probably shares a base class with it, and I'll check that. The anonymous LoadMoreListener here has to override the new callback name. Its body stays as is. It still reads currentFilter at request time and forwards shop, the filter, id and the request to fetchReviewsPage, so later pages keep following whichever filter is selected. clearReviews now calls the adapter's clear().

The presenter calls from this activity need the new names too: openReviewFullScreen for photo taps, openDobroInfo, and openReviewActions. Each one only forwards its argument, so this is a rename and nothing in the logic changes. I considered keeping old-name aliases so the change stays small. I'm against it because it would keep two vocabularies for the same actions, and the bonus screen is moving to the new names anyway. The filter binder's bindFilters call becomes showFilters. The review actions sheet is created with ReviewActionsBottomSheetFragment.newInstance(review) instead of going through factory. It still uses the same tag for supportFragmentManager, "ReviewActionsBottomSheetFragment".

One call here is oddly named, and I'm not sure what it was meant to be. recyclerViewReviews.i(0) sits in the filter-change handler right after appBarLayoutReview.setExpanded(true, true). The comment there says the intent is to bring the filters and the first review back into view, so the right call is scrollToPosition(0). The product intent also changes: EventMarkers.withSource becomes withCode. The "review" value passed with it stays the same, so analytics should still tag these opens as coming from reviews. I'll confirm that withCode writes the same marker field before relying on it.

On edge cases: the reviews presenter now decides whether a request is the first page with request.hasOffset, where it used isNextPage before. Only a first-page request shows loading and clears the list. Because this activity's adapter builds the PagingRequest objects it hands to onPagingRequested, I'll check that a request with no offset still counts as the first page. Otherwise a filter change could append to the old reviews instead of replacing them. Other screens that import the old paging packages may still be around, and I'll search for any remaining references.

For tests, I want to pin down four things. A filter change clears the list, shows loading, and scrolls to position 0 with the app bar expanded. A load-more after a filter change asks for the newly selected filter. Tapping actions opens exactly one sheet for that review. Opening a product from a review builds an intent whose event marker is "review". A presenter-level check that a request without an offset clears the list, and a request with one does not, would cover the paging contract shared with the bonus screen.